When a player joins a BowSpleef game, the sidebar scoreboard should show a title of "BowSpleef" in bold aqua. Players should see at a glance which minigame the sidebar belongs to. The game test should also check that this title is there.

In GameTest, after a player joins, the test checks the sidebar objective from the player's scoreboard at DisplaySlot.SIDEBAR. It only checks the "Players:" score, which is 2. Nothing checks the objective's display name, so the title players see is untested. It probably also isn't set to the wanted styled text yet. The code that builds the sidebar, which likely lives in the game or scoreboard class, needs to set the display name to ChatColor.AQUA followed by ChatColor.BOLD and then "BowSpleef".

The test should pin down that exact string, including the order of the color codes. Bold before aqua would give a different string, and in Minecraft a color code resets formatting, so bold would be lost. I'll put the title assertion next to the existing sidebar score check, since it reads from the same objective. I also need to confirm that the title fits any length limit on objective display names on the server version the project uses.